When the next page of a topic list or story-viewer list is requested, the flag derived from `pageType` is wrong: comparing against "TYPE_TOPICS" by reference almost never matches, so topic pages get treated like other page types. That flag needs to follow the actual page type.

In both continuation branches of `PageDataCallback`, the fourth argument passed to `sendRequest` and `sendRequestWithParams` is computed as `pageType != "TYPE_TOPICS"`. In Java that compares object identity, not contents. It is only false when `pageType` happens to be the same interned literal. A value built at runtime, read from an intent or parsed from a response would make it true even though the text is "TYPE_TOPICS". So topic pages probably get the flag meant for non-topic pages, depending on where `pageType` came from.

I'll switch to a content comparison and call equals on the constant, so a null `pageType` yields true rather than throwing. That matches how the reference comparison treated null before. Both call sites need the same fix. `String.equals` is all this needs; trimming or ignoring case would change behaviour that nothing asks for. A test should build "TYPE_TOPICS" at runtime, for example with `new String`, and check that the flag is false for both requests. It should also check that it is true for another type and for null.